Some parameter names in Util are cryptic. getTimeString takes milliseconds but calls the value "s", which reads as seconds. The dialog click handler's index is called "arg1". The time-attack win layout's show() has "newt". Give them names that say what they hold, without changing behavior.

getTimeString(long s) divides by 1000 and then by 60 to get minutes, and takes (s / 1000) % 60 for seconds, padding with a leading "0" when that is below 10. The Javadoc already says the input is milliseconds, so "s" actively misleads a reader into thinking seconds. I'll rename it to millis and keep the arithmetic and padding exactly as they are. The empty onClick override in the close-button listener gets which instead of arg1, the conventional name for that button index. In LayoutWinTimeAttack.show, newt becomes newTime so it matches used and bonus in spirit.

This is a pure rename, so signatures and call sites don't change. Java callers don't bind to parameter names, but I'll still grep for any reflection or doc references. A small test is worth pinning on getTimeString: 125000 gives "2:05" and 3600000 gives "60:00", as the doc states. That guards against accidentally touching the formula while renaming.